The prepare-phase advisor no longer builds against the app's current model classes. It still uses older names for the app config accessor, the build info paths, the player state getters, the lineup context fields and the per-hero star value. It also uses the Gson JSON types without importing them. Until it compiles again, prepare-stage advice (interest, selling and main-hero hints) is unavailable. The advisor should read the same data through the names the rest of the lineup code now uses, with its existing behaviour kept.

Today PreparePhaseAdvisor reads its configuration through AppConfig.current() and builds the hero catalog path from buildInfo.catalogDir and buildInfo.catalogFile. buildStageContext pulls data from PlayerState through getStageId, getGoldGoal, getHp, getBoardHeroes and getBenchHeroes. The lineup side reads lineupName, primaryHeroes, secondaryHeroes and detailJson from LineupContext. The star-point helpers read entry.level. parseLineupProfile works with JsonObject and JsonParser, and neither is imported. The neighbouring classes that are changing at the same time, LineupKnowledgeStore, HeroNameLists and DictionaryLoader, already speak a different vocabulary. They use AppConfig.currentBuildInfo(), lineupsDir with heroesFile and hexesFile, and getStage, getBoardUnits and getBenchUnits on PlayerState. On LineupContext they use rawJson, carryHeroes, coreHeroes and lineName. The advisor is the odd one out, so it fails to compile.

I want to move the advisor onto those same names rather than add aliases or adapter getters to the models. Aliases would leave two spellings for every field, and readers would have to guess which is canonical. The other consumers have already committed to the new names, so following them keeps one vocabulary. The catalog path becomes lineupsDir plus "/" plus heroesFile, which joins the parts the same way DictionaryLoader does for its heroes file. The null-buildInfo fallback keeps its shape and only calls currentBuildInfo() instead. I also add the Gson imports the JSON parsing needs.

The mapping deserves care, because a wrong pairing would still compile. getGoldGoal maps to getGoldToLevel and getHp to getHealth. getStageId maps to getStage, and that value then feeds parseStage and toStageKey. Note that HeroNameLists also takes its phase from getStage. For the lineup, the old primary list corresponds to carryHeroes and the old secondary list to coreHeroes. HeroNameLists makes the same pairing in its primary and secondary sets, so the advisor and the name lists agree. In the main-hero fallback, the profile's heroName still comes first, then the first carry hero, then the first core hero. In the interest message, a sell candidate found among the carry heroes still triggers the generic message.

The star-point code changes only in which field it reads. One helper sums starPointsForLevel over entries. The other keeps the maximum star value per trimmed name and skips an entry when its stars are at or below the stored value. Both now read entry.stars. Entries that are null or have an empty name are still skipped. I should confirm that the board and bench unit type really exposes name and stars with the meaning the old level had. It probably does, but it still needs a look.

Other things still need checking. parseLineupProfile now parses rawJson and expects a "detail" object, so rawJson must carry the same wrapped structure detailJson did. HeroNameLists tolerates an optional "detail" wrapper, and the advisor does not. Callers constructing the advisor with an explicit BuildInfo also need checking to confirm they supply lineupsDir and heroesFile.

A test should pin down several things. With a known BuildInfo, the catalog path should come out as lineupsDir joined to heroesFile. buildStageContext should copy stage, gold-to-level, health and the board and bench units, falling back to empty lists when they are null, and should take lineName for lineupName. The main hero should fall back from carry heroes to core heroes only when a profile exists without a heroName. Star points should come from stars, including the keep-the-maximum rule. parseLineupProfile should return null for empty rawJson or a missing "detail".